Dialogs across the app are opened through a helper named show2 on the dialog base classes. The name is unclear and sits beside the standard Fragment-manager show, so callers have to remember which one to use. Every dialog should be opened through a single clearly named show(FragmentManager) call. Behaviour should stay exactly as it is.

In TransactionListFragment, every dialog is opened with show2(getFragmentManager()). That covers the AdminAuthDialog for reversals, the password-reset confirmation, the "reset sent" SimpleAlertDialogFragment and the AdminPasswordResetDialog opened after request code 53534. The same helper is called from many other fragments, such as BaseFragment's low-battery and network-error dialogs, PaymentFragment, WelcomeFragment and the wizard login screens. The "2" suffix says nothing about what is different. I want a single show(FragmentManager) on the dialog base, so I'm renaming the helper rather than adding a second method next to it. Renaming it everywhere at once keeps one path and avoids a half-migrated codebase.

The main risk is how the one-argument show resolves against DialogFragment's own overloads. Those take a manager plus a tag, or a transaction plus a tag, so one argument should not clash, but I still need to check this in the base class. That is probably also where setTag feeds the tag. Every show2 caller must move over or the build breaks, and several of those files are beyond this one. Tests should check that tagged dialogs like "networkError" keep their tag and that target request codes still reach the fragments.